The writer home screen handles taps on its AI-function chips and recent-work tiles with inline lambdas, while the search screen sends all its list taps through the shared ItemClickDispatcher. Locked documents also go through a different dialog entry point on each screen, and search history is reached through several differently named handles. As a result the same behaviour is spread across inconsistent call paths. I want home-screen taps routed the same way as search-screen taps, one password-verify dialog for locked documents everywhere, and a single way to read and update search history. What users see should not change.

Right now WriterHomeAdapter builds an AIFunctionAdapter with six labels and attaches a lambda that passes the tapped label, adapter.data[pos], to TextInputActivity.start. The recent-works row attaches a longer lambda to PaxFileMultipleItemAdapter. If the doc type is "check_all", it asks the context, cast to HomeCallback, to switch to "my_works". Otherwise, if the metadata is PaxLockable, it opens unlocked docs directly. A doc that is locked, or that has a locked parent, goes through DialogUtil.showDocLockedDialog, and the doc opens only in that dialog's callback.

The search activity already sets listeners as ItemClickDispatcher(caseId, source, extra), so the home adapter is the odd one out. I'll give both home lists the same treatment: ItemClickDispatcher(0, this, adapter) for the function chips and ItemClickDispatcher(1, this, adapter) for the recent works. The bodies move into companion functions on WriterHomeAdapter, onAiFunctionClick and onRecentWorkClick, and they take the home adapter and the child adapter as parameters. The dispatcher casts its source and extra, and a companion function can be called from there without an instance method. Both functions still read mContext from the home adapter. Nothing is reordered: position still indexes the child adapter's data, "check_all" is checked first, and the lock test is unchanged.

I considered keeping the lambdas and only renaming the dialog call. That would leave two listener styles in the codebase. It would also make the dispatcher's caseId scheme incomplete for the home screen, and that scheme is what the rest of the search code relies on. The dispatcher still needs branches 0 and 1 that cast source to WriterHomeAdapter and extra to the right adapter type, then call these functions. I need to check that those branches exist and that 0 and 1 don't collide with current cases. Cases 3 and 5 appear to be in use, and others probably are too.

For the dialog, the locked-doc path uses DialogUtil.showDocPasswordVerifyDialog. That matches the search-result case, which also moves from showUnlockDialog to the same call. The same pass tidies up search history. Callers currently go through .history, .store or .historyManager, and after this they call addHistory, getHistory, getHistoryList and clearHistory directly on WriterHomeSearchHistory. The search dispatcher also switches to item.metadata and openDoc. I should confirm that WriterHomeSearchHistory really exposes those methods at object level, and that showDocPasswordVerifyDialog accepts both a lambda and OpenDocAction.

Tests should cover these cases:
- Tapping each AI chip starts TextInputActivity with that exact label.
- Tapping "check_all" switches to "my_works" and opens nothing.
- An unlocked doc launches WritingWebActivity directly.
- A locked doc, or one under a locked parent, shows the verify dialog and launches only from its callback.
- Non-PaxLockable metadata does nothing.
- After adding a keyword, the search history list includes it.